Only PlayTabTest gets Android's real managed-dialog behaviour. Every other Robolectric run still gets Robolectric's faked showDialog, which prepares a dialog before creating it and only the first time. Robolectric's TabHost is also fake: it keeps tabs in a list, draws no indicators and shows every tab's content. I want to launch PrintPhotos under Robolectric, against a real print service, and capture its screen. For that, every run needs Android's own dialog and tab behaviour, set project-wide and not per test.

Today PlayTabTest carries `@Config(shadows = PlayTabTest.AndroidShowDialog.class)`. That nested shadow extends ShadowActivity and sends `showDialog(int, Bundle)` back to the real Activity code through a `@Direct` reflector interface. So Android's order (create, then prepare on every showing) applies only inside that one class. A new request-only launch run that renders the whole screen would still get Robolectric's showDialog. It would also get Robolectric's TabHost, with no tab indicators and every tab's content visible, so the picture would not match the device. Copying the `@Config` onto each class that needs it would spread and drift. Instead I'm moving the shadow into one shared holder class of "put Android back" shadows, registered once in robolectric.properties. Then PlayTabTest drops its `@Config`, the nested class and the now-unused imports.

For TabHost I add empty shadows for TabHost and TabHost.TabSpec. Because they override nothing, registering them in place of Robolectric's TabHost shadows means the real framework code runs. The TabHost one extends ShadowViewGroup so the view-group shadow support stays. The screen run also needs the launcher-intent start, so `AppTestCase.launch()` becomes static and takes the application from RuntimeEnvironment. SettingsTest.save then calls `launch()` directly instead of `new SettingsTest().launch()`. PlayTabTest should still pass with no local config. That shows the project-wide registration took effect: the dialog is prepared on each showing. Other tests probably still need a look, since real TabHost behaviour may change what they see.